The UI tests repeat the same key sequences. Several of them press DOWN some number of times and then FIRE to pick a menu item, and two of them set up a finished game's results screen in the same way. Each test has its own copy. The wanted outcome is one shared way to do each of these, so the tests read clearly and stay consistent.

In RankingTest, submit() presses DOWN once and then FIRE. The score-submission test also sets GameCanvas.lapTimes[0..2] directly, calls requestState(17) and waits for state 17. GameTest has a private results(first, second, third) helper doing the same as that setup. MenuTest has a private open(item) helper that presses DOWN item times and then FIRE. GameTest spells the same key presses out inline in several places. So each class has its own private helper or inline copy of the same steps, and they could drift apart.

Phone already holds shared key and wait utilities such as press, tap and waitForState, so it is the natural place for menu choosing and results setup. I'm putting both there rather than in a base test class. In RankingTest, submit() then becomes choose(1), and the lap-time setup becomes results(20, 22, 0). The key presses and state waits stay exactly the same, so this is a refactor only. The existing tests should pass unchanged and keep pinning down the same behaviour. No new assertions are needed.